The fragment view-binding classes for the task list, task dynamics, debrief check, supplier lists and fresh supplier screens all fill their fields through a helper called `Utils.a`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to open the helper to learn whether a view is required, optional or cast. The bindings should read clearly: each field assignment should state plainly that it fetches a required view of the given type. Every binding class should do this the same way, and every field should still bind to the same view id and type as today.

Right now the `TaskListFragment_ViewBinding` constructor assigns ten fields. They include `people_role_tv`, `task_state_tv`, `task_list_lv`, `task_refresh`, `emp_ll`, `task_choose_ll` and `task_screen_ll`. Each one goes through `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The arguments are a source view, an id, a quoted description and a target class. That pattern probably means "find this required view and cast it", but the single-letter name hides it. The comment above these assignments only says the quoted field names must match their fields. It does not explain the call. Several sibling binding classes use the same opaque call.

I want each call site to use a descriptive helper name, `Utils.findRequiredViewAsType`, and to keep the arguments exactly as they are. The ids, description strings and class literals stay the same, so each field binds to the view and type it already does. Some mismatches look odd but must be kept, such as `textTitle` bound to `R.id.txtvTitle` in `CheckDebriefFragment_ViewBinding`. I could instead add a comment at each call, or wrap `a` in a local alias. Either would only paper over the name, and the bindings would still disagree with each other. Renaming at the call site is the smallest change that makes the code read correctly.

The same rename has to happen in every binding class that calls `Utils.a`. That covers `TaskDynamicFragment_ViewBinding`, `CheckDebriefFragment_ViewBinding`, `SupplierListsFragment_ViewBinding`, `FreshSupplierFragment_ViewBinding` and probably others. The `Utils` class itself still needs a look. It must expose a method under the new name with the same signature and the same generic return, so that assigning to typed fields still compiles without casts. If `a` is still used elsewhere, I need to decide whether to keep it as a delegate or remove it once nothing calls it.

A test should pin down that binding each fragment still fills every field with a view of the declared type. It should also check that a missing or wrongly typed view still fails with a message that names the quoted field, just as the current helper does for that case.